The shared base class that notification listeners and related-content objects extend is named `mt`. That name says nothing about its role, so handler signatures and subclasses are hard to read and search. The class should have a descriptive name, and every user across the codebase should be updated to match.

In this fragment, the inner SyncStatusListener extends `mt`. Its constructor registers it with otNotificationCenter, and its HandleNotification override takes `mt` for both the sender and the data. The same class is the parent of RCDisplayableGroup, RCDocumentDatabase and RCFastVerseIndex. Other code calls its static `asType` helper and uses it as a generic element type in `pq<mt>` and `qc<mt>`. Because the name is opaque, nobody can tell at a glance that this is the common base object. I'll rename it to OTBaseObject, which fits the OT-prefixed naming around it (OTBridgeableObject, OTFragment). The behaviour stays exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, extends clauses, HandleNotification parameter types, `asType` call sites and generic arguments. Each override signature must still match the parent method so the @Override annotations still compile. Tests don't need to change much. The real check is that the whole project compiles and that the sync listener and the DRM login listener still receive their named notifications.